The invite screen tests are unreliable, and they check less than they seem to. On the home screen, lookups by view id can land on another page's view, because other pages reuse ids such as the refresh layout. A second tap on the same button that comes right after the first is dropped by the app, so the test's taps may never take effect. The friends-list check only looks for a label, not for the invited friend and their reward. Server logging is also left on. The tests should follow what a real user does and sees.

Today the invite tests reach views by calling findViewById on the home activity, through the `text` helper and through the direct lookup of the SmartRefreshLayout with id refresh. The home screen hosts several pages, and some of them reuse ids like refresh. A plain activity-level lookup probably returns whichever matching view comes first in the hierarchy, which need not belong to the invite page. So the pull-to-refresh may run on the wrong page, and `tv_dqye` may be read from somewhere it shouldn't be. I want every lookup on the home screen to start from the invite page's own fragment view. I'll find that by taking the activity as a FragmentActivity and picking the fragment that is an InviteFriendsFragment, then calling requireView on it. This is more direct than depending on view order or giving views new ids in the app.

That scoping only makes sense on the home activity. The withdrawal screens opened with `openNext` probably don't host that fragment, so `text` would fail on them. For `first` and `stale` I'll read `tv_money` straight from each activity's findViewById. While I'm there I'll import View and drop the fully qualified android.view.View names.

The second problem is timing. The app drops a second tap on the same view if it comes within 500 ms of the first. The first test taps `img_lq` once to claim and again to hit the "奖励已领取" refusal. The withdrawal test taps `img_qbtx` twice to open two withdrawal screens. Both second taps can be swallowed silently. I'll add a pause that idles the main Looper shadow for 600 ms, just past the 500 ms window, and call it before each repeated tap. The settings feedback test has the same issue: its commit button is tapped once to get the "请输入内容" toast and again after the text is entered. It gets the same 600 ms idle there.

The friends-list check is weak. It only asserts that "有效\n好友" is visible, which is a static label that proves nothing about the data. I'll keep the friend's nickname in a field when the friend signs up, so the later test can use it. Then I'll wait until the opened list activity shows that name together with "1.00元". Since `visibleTexts()` looks at every window, I'll add a small helper that walks one activity's decor view and collects the text of every TextView, so the check is limited to the list screen. I'm using `waitFor` rather than a direct assert because the list probably loads asynchronously.

I'll also remove `TestServer.api.logging(true)` from both test classes' @Before methods. It looks like a leftover from debugging, and it only adds noise to normal runs.

Edge cases: `page()` throws if no InviteFriendsFragment is attached, which is the right failure on the home screen. The pause must happen before the repeat tap, not after it. The list helper walks every descendant, so it would also pick up TextViews in off-screen rows that are still attached. That is acceptable for presence checks. With these changes the tests pin down several things. The claim happens once and is refused the second time, and the inviter balance stays at 1.00. The friend appears by name with their reward. A stale withdrawal screen is refused with "可提现收益不足" after the first one empties the balance, and only one withdraw log entry is recorded.